In the reminder list, a reminder's on/off state can change without anyone touching it. When a scrolled-away row is reused for another reminder, showing the new reminder's state can flip the reminder that row showed before, both in the stored data and in its alarm. Binding a row must never modify any reminder; only a real tap on a switch should. Separately, the reminder list has to keep working against the reorganised data-source and utility packages, the renamed repeat-day helpers, and the reminder model's sound field, which is now stored as a path.

In getView the adapter reuses rows through a ViewHolder. It sets the time text and then calls setChecked on switchView with reminder.getEnabled() == 1. At that moment the switch still holds the OnCheckedChangeListener from its last bind, which was probably created for the previous reminder further down in getView. If the new reminder's state differs from the old one, setChecked fires that stale listener. The listener then writes the flipped state into the previous reminder, and probably into its database row and alarm. The simplest fix is to clear the listener before calling setChecked, so binding cannot trigger any callback.

Another option is to guard inside the listener, for example by checking isPressed or by comparing against the bound reminder's stored value. That spreads the rule into the callback and is easier to break later. Detaching first keeps the rule in one place. A fresh row has no listener, so the extra call does nothing there. I still need to confirm that the current reminder's listener is attached after setChecked and not before it; otherwise the same problem returns in a different form.

The rest is following the reorganisation. ExerciseDataSource now lives in the db package and AppUtils in common. The repeat-day helpers are renamed: describeRepeatDays returns the display text, which is every_day when no days or all seven are chosen, and joinRepeatDays returns the Calendar.DAY_OF_WEEK values joined by commas. The model's setSoundUri becomes setSoundPath, reading sound.path. A test should bind rows with mixed enabled states, scroll so that rows get reused, and check that no reminder changes. It should also check that a repeat change stores matching text and day values.